The adhkar UI classes import their function interfaces, Unit, ProgressInfo and AdhkarGroup from packages that do not match the rest of the codebase. The imports should point at the kotlin.* types and the shared app.adhkar model, so these classes agree with the screens that build and consume them.

In this file, the callbacks (Function0, Function1, Function2) come in through w3, Function and Unit through h3, and ProgressInfo and AdhkarGroup through V2. Neighbouring classes such as StatusItemContent and PackRowContent are moving AdhkarGroup, AdhkarItem and ProgressInfo to app.adhkar and their callbacks to kotlin.jvm.functions. If this file keeps the old packages, it names different types than AdhkarScreen and the other content classes use, and casting the four Object slots by kind would not line up. So I repoint those imports: kotlin.jvm.functions for the callbacks, kotlin for Function and Unit, and app.adhkar for the two adhkar models. Verse stays in V2 and Composer stays in P. Nothing else here needs to move.

I keep the class body the same and only change which types the names resolve to. Some neighbours still return h3.v_2.a written out in full, so before relying on kotlin.Unit.INSTANCE here I should check that a kotlin.Unit member reference works in this file. A compile of the package is the real check. After that, a test should render each kind and confirm that its slots still cast to the expected app.adhkar types without a ClassCastException.